GroupChatActivity duplicates nearly all of ChatActivity: fragment setup, restart-on-different-user handling, back navigation and permission forwarding. The copies can drift apart and fixes must be made twice. Group chat should reuse the one-to-one screen's behaviour, differing only in defaulting to a group conversation.

ChatActivity's onCreate reads "userId", copies the intent extras, puts chatType 1 when none is given, and adds a ChatFragment. GroupChatActivity does the same with chatType 2, and it also carries its own onNewIntent, onBackPressed (fragment back, then MainActivity if it is the only activity) and onRequestPermissionsResult forwarding to PermissionsManager. The only real difference is that default. So I make GroupChatActivity extend ChatActivity and give ChatActivity an overridable method for the default chat type. onCreate calls it where the literal 1 stood, and GroupChatActivity returns 2. A constructor flag or a second intent extra would also work. But a protected hook keeps callers unchanged and puts the variation in the subclass.

GroupChatActivity keeps only its activityInstance static, the onCreate that sets it, the onDestroy that clears it, and the override returning 2. Subclassing does bring one change. GroupChatActivity now gets ChatActivity's own onBackPressed and permission handling in place of its copies, and I still need to confirm those match what it had. The hook is called from super.onCreate before the subclass sets activityInstance, so the override must not depend on subclass state. Any explicit chatType extra still wins. I also need to check that the two activities' manifest launch modes still behave as expected for onNewIntent. Tests should pin down two things: an intent without chatType yields 2 for the group screen and 1 for one-to-one, and a new intent for a different group restarts the screen.